Across the app, including the admin dashboard's logout dialog, view lookups cast the result of findViewById to the target view type. Since the method is generic, these casts are redundant noise and lint flags them. The code should read cleaner with no change in behaviour.

In the logout confirmation dialog of AdminDashboardActivity, the four TextViews (tvOk, tvCancel, tvtitle, tvMessage) are fetched from the inflated custom_exit view, and each result is explicitly cast to TextView. findViewById is generic on the view type, so the declared variable type already drives inference and the cast adds nothing. The same pattern appears in adapters, other activities and the ViewHolders. I am applying one mechanical cleanup everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge case to respect is that the assignment target must have a concrete view type. Probably that means declared locals or fields such as TextView here, or CircularImageView and RichLinkViewTelegram elsewhere. Dropping the cast then compiles to the same checked cast. Where the result feeds an expression without a typed target, the cast would still be needed, so those spots need a look. Behaviour is unchanged. There is no new test, but the dialog should still show the "Logout" title and the greeting message.